The file-entry class does not build against the standard Kotlin runtime. Its null checks and equality helpers come from an unclear local package under short, cryptic method names. Java callers also cannot create an entry from just a name, size, path and selection flag: they must pass a download size themselves. The class should build against the real runtime and allow that shorter construction, with the download size taken from the file on disk.

Today DetailFileBean imports DefaultConstructorMarker and Intrinsics from `yd`. It calls `Intrinsics.f` for parameter null checks in the five-argument constructor and `Intrinsics.a` for field comparison in equals. Other classes such as MessageEvent and TorrentDownload are moving to `kotlin.jvm.internal`, so this one has to follow. The mapping is direct: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The parameter label stays "name" for fileName and "fullPath" for the path, so existing null-check messages do not change. equals keeps comparing the same fields in the same order.

Kotlin default arguments are not visible to Java, so Java callers need a real four-argument constructor. I will not compute the size here. Instead it delegates to the existing default-argument bridge, passing 0L as a placeholder, mask 0x10 and a null marker. That keeps the defaulting rule in one place, unlike TorrentFetchTask, whose four-argument constructor passes its defaults to the six-argument constructor directly. The bridge probably reads the size of the file at fullPath through FileUtils. I still need to check what it does when that file is missing, and whether it uses fullPath or fileName.

Tests should pin down three things. A null fileName must throw and name "name". Two entries with equal fields must stay equal with equal hash codes. The four-argument constructor must give the same downloadSize that the bridge produces for an existing file and for a missing one.